The audio service interface is too thin for the screens that use it. It offers no access to the underlying player for attaching controls and listeners, no way to change playback speed, and no way to start a remote track by id with optional autoplay. Callers need these to compile against the interface.

Right now AudioService only declares load, resume, pause, stop and release. Screens such as SharingViewerViewModel and PlaybackSpeedSync are moving from the concrete ExoPlayerAudioService to this interface. They call setPlaybackSpeed and need the player itself to hook up controls and listeners. Without these members on the interface, those callers probably fail to compile. Casting to a concrete class, as the old speed sync did with its controller, is what I want to get away from.

I'll expose a read-only player typed as ExoPlayer. Abstracting it further would force every screen to wrap player controls. I'll also add setPlaybackSpeed taking a Float, and play(url, id, autoplay) for remote audio. PlayerHost, the implementation, has to override all three. Its play records currentId, loads with an empty content type and isLocal false, then sets playWhenReady to autoplay. A test should pin down that autoplay false leaves playback paused, and that a speed change reaches the player.